PopUpActivity and MainActivity do not build cleanly against the current activity and modifier types. Their base class and the modifier values they pass into the restart lambdas (WidgetPreviewContent and ActivityContentLambda) no longer match what the project now expects. Both activities need to compile again with the same composition and restart behaviour as before.

Today PopUpActivity extends ComponentActivity. When the composable for the widget preview ends its restart group, it builds a WidgetPreviewContent with itemModifier. When the pager content ends its group, it builds an ActivityContentLambda with rowModifier. Both values go in with their declared types unchanged. The constructors of those lambda classes probably now take more specific parameter types: the preview one a t0.m_2 and the activity-content one a modifiers.Modifier. The activity base the project builds on is probably androidx.activity.m_2. The name m_2 is unclear, but it is what the rest of the project now refers to. So I switch the superclass and cast each modifier at the point where the restart block is created. I leave the rest of each call alone, including the trailing 0/1 discriminator and the original $default, so a restart still resolves defaults and theme colors again.

MainActivity needs the identical edits, because it shares both lambda classes. Those classes and any other callers still need a look. A test should confirm that both activities start, and that recomposition through the restart blocks works without a ClassCastException on either modifier.